On Android releases before 4.2 (API 17), a page's script can reach any Java object exposed to it through a JavaScript interface. Today a Revv smart tag ad still runs there, in a web view that exposes such an interface. On those devices the tag should not run at all, and the request should fail cleanly, as an ad with no content does.

Right now `processRevvSmartTag` always builds an off-screen `WebView`, turns on JavaScript and loads the tag, whatever the API level. Below `JELLY_BEAN_MR1`, any object registered as a JavaScript interface is open to reflection from the page's script. So the fix is to return before the `WebView` is ever created. I won't try to harden or strip the interface per version, because the tag can't work without it. On older devices I will route straight into `processSmartTagLoadEnd(null, null, null)`, so the listener gets the same failure path an empty tag already produces and no new failure branch is needed. While I'm in that method, each new tag should destroy the previous off-screen `WebView`, and JS alerts should be confirmed so the tag's script isn't left waiting.

The test forces `Build.VERSION.SDK_INT` to 16 and restores it in a finally, so other tests aren't affected. It then checks two things: no web view with an interface was made (probably via `EngineWebView.lastWithInterface`, cleared first), and the events are exactly "requested" then "failed".